The first-run privacy dialog test only checks that agreeing opens the main screen. It never checks that the 《用户协议》 and 《隐私政策》 links open their own documents. The test helper can only launch an activity bare, so it cannot start the document screen with the intent the dialog sends, which says which document to show.

Right now launchActivity takes only the activity class. It sets up a fake task list on the shadowed ActivityManager with that class as top activity, then calls Robolectric.buildActivity(cls) and runs setup. Every activity it starts therefore gets a default intent and no extras. PrivacyActivity probably reads which document to display from its intent, so launching it bare would not show what a click on a link asks for.

I'll add an optional intent parameter that defaults to null and pass it to buildActivity. Null should fall back to the default intent there, so existing callers stay unchanged. The test can then take shadowOf(splash).nextStartedActivity after each link click and launch the document from exactly that intent. The test should assert, for each link, that tv_content begins with the matching heading. It has to use idleUntil, since the content probably loads asynchronously.